The card-scanning activity is cluttered with casts that do nothing. Every anonymous listener, the permission callback and the OpenCV loader callback is wrapped in an explicit cast to the type it already has. Object casts in an equality check and a view cast inside a null check add more noise. This makes the setup and teardown code hard to read and review. The scanning activities for business licences and bank receipts are getting the same tidy-up, and this one should match them. Scanning, flash, capture and close must behave exactly as they do now.

In this activity, initData wires the JavaCameraView to cvCameraViewListener and attaches click listeners to iv_close, iv_capt, tv_capt, iv_flash and tv_flash. Each listener is an anonymous View.OnClickListener wrapped in a cast to View.OnClickListener, with an extra pair of parentheses around it. The listener field passed to setCvCameraViewListener is cast to CvCameraViewListener2. The IPermissionsResult in initLoadOpenCV and the BaseLoaderCallback assigned to mLoaderCallback are cast to their own types the same way. In the flash toggle, both arguments to Intrinsics.areEqual are cast to Object. In onDestroy, the null check casts the found view to JavaCameraView before comparing it with null.

None of these casts changes anything. An anonymous class expression already has the type it names, and the cast only restates it. Widening a String to Object for areEqual happens implicitly. Comparing a reference with null does not depend on its static type, so the cast in onDestroy is pure noise. The cost is readability. The extra parentheses make it hard to see where each listener body ends, and a reader may wonder whether a cast is hiding a real type conversion. For cvCameraViewListener I expect the field is declared as CvCameraViewListener2 or a subtype, so the cast can go. I'll confirm the declaration, because if the field were typed more broadly the cast would be doing work.

My approach is simply to delete each redundant cast and its parentheses, leaving every call, argument and anonymous body as it is. I could convert the click listeners to lambdas, which would shrink things further. I'm not doing that here. The sibling business-licence and bank-receipt activities are being cleaned the same way, keeping anonymous classes and only dropping casts, and I want the three files to look alike. Lambdas would also change how `this` is resolved inside the bodies, and I'd rather not touch that in a pure cleanup. I'm also leaving the repeated findViewById calls in onDestroy alone. Caching the view would be a separate change.

Overload resolution is the main edge case to check. setOnClickListener, setCvCameraViewListener and requestPermissionsBase must not have overloads where dropping the cast would make the call ambiguous or pick a different method. setOnClickListener on ImageView and TextView has a single signature. setCvCameraViewListener has an older CvCameraViewListener overload besides the CvCameraViewListener2 one. An argument of type CvCameraViewListener2 still selects the CvCameraViewListener2 overload as the most specific, so the call resolves as before, provided the field's declared type is as I expect. For areEqual, both arguments are Strings, and they bind to the Object parameters without ambiguity. In the BaseLoaderCallback constructor, passing `this` stays as before. The null check in onDestroy keeps its meaning, and disableView and releaseCamera still run only when the view is found.

Nothing outside this file needs to change for it to compile. The other two scanning activities get the matching edits so the style stays consistent across them. Comments inside the callbacks, such as the one about the OpenCV Manager fallback and the one about camera release order in onDestroy, remain in place.

The bytecode should be essentially identical apart from casts the compiler would drop or that are trivially checked, so a test should pin down behaviour rather than structure. Tapping the close icon should finish the activity. Tapping either capture view should set capt to true. Either flash view should toggle the flash from FLASH_MODE_OFF to on. Denying the camera permission should finish the activity. A successful OpenCV load should still enable the camera view, and destroying the activity should still disable and release the camera.